The fragments built on the shared base fragment each use their own names for the same hooks. The binding is called `binder`, the observer setup hook has several names (`onDataLiveListener`, `observeData`), the content view getter is `getContentView`, and the retry hook is `onReload` or `onRefreshData`. Each screen also wires up loading, success and error states in its own way. This student detail screen should move to the base fragment's current contract so that all screens read the same way and share one mechanism for the state and retry views.

At the moment this fragment reads its data binding through `binder`. It sets up its LiveData observers in `onDataLiveListener`, hands the base class a view through `getContentView`, and connects the view model's success and error states with `observeEventBus(viewModel.eventBus)`. The base fragment it extends now exposes `binding`, `initEvents`, `getLoadSirTarget`, `onRetry` and `addStateLayoutObverser`. Sibling fragments such as WeekPlanFragment, WelneLioFragment and CourseDetailFragment are moving to those same names. If this class is left as it is, its overrides no longer match the base class and it stops compiling.

The update is a rename and does not change behaviour. Every `binder` reference becomes `binding`. The observer block moves into `initEvents()` and its `super.onDataLiveListener()` call becomes `super.initEvents()`, so the base class still runs its own setup. `getContentView` becomes `getLoadSirTarget` and still returns `binding.content`. `onRetry` already has the right name and keeps calling `loadData()`. State handling switches to `addStateLayoutObverser(viewModel.stateFlow)`. I keep the base method's spelling "Obverser" exactly as it is, because that is the name the base class exposes. This relies on the view model exposing a `stateFlow`, which probably needs to be added or renamed there. The base class is likely the one that chooses between showing content and showing retry from that flow.

I keep the existing semantics unchanged. A null student still leaves the previous owner and icon on screen. The code image is still read from `viewModel.avatar`, and a null pickup still becomes an empty string. Tests should check that a null student leaves the bound owner untouched and that retry calls `loadData`. They should also check that the loading, success and error states coming from `stateFlow` still switch the view returned by `getLoadSirTarget`.